The grid selectors in the index fragment are set with a bare `ColorDrawable(0)`, and similar magic numbers appear elsewhere, such as a raw API level in a `@TargetApi` annotation. These are hard to read. The code should state its intent with named platform constants while behaving exactly as before.

In `IndexFrament`, `gridView_indexfragment_foot` gets `new ColorDrawable(0)` as its selector. The nearby comment says the goal is a transparent selector that hides the default pressed highlight. An ARGB value of 0 is fully transparent, so the behaviour is correct. The literal just hides that intent, and a reader has to know that 0 means transparent black. The fix is to pass `Color.TRANSPARENT`, which has the same value. That needs an import of `android.graphics.Color` in this file. Other approaches, such as an XML selector or a `@android:color/transparent` resource, would be heavier than needed for a readability cleanup.

The same pattern probably appears in other places. `CategoryFrament` sets both of its grid selectors the same way. The product detail activity has `@TargetApi(14)`, which reads better as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'll update those together for consistency. Nothing changes at runtime, so no test is needed beyond checking that the build still compiles and that pressed grid items still show no highlight.